The image view for server-driven components no longer fits the shared contract that the other dynamic views now follow. That contract names its hooks refresh and setBindingContext. The helpers the view relies on, for binding lookups, the placeholder drawable, corner radius and the component sizing checks, have moved or changed form, so the view no longer builds against them. The image view, and the container that wraps it, should implement the same contract as the text, icon and other views. It should keep its current behaviour: deferred loading, placeholder, gradients, corner radius and visibility.

Today OneImageView overrides updateVisibility and bindSuspend. The views around it now expose refresh and setBindingContext: OneTextView and OneIconView do, and OneImageContainerView forwards those names to its child. The factory in the actions package builds all of these side by side, so the image view has to speak the same interface. Its delegate, imageLoader, is a BindingDelegate. Keeping updateVisibility as the delegate's visibility call matches what OneTextView does. The bind entry point on the delegate becomes setBindingContext, as OneTextView's visibilityDelegate already uses.

The helper layer has also been reorganised. The blurhash and URL lookups now live in BindingLookups as extensions on BindingContext, so I call bindingContext.getUrlOrText and bindingContext.getBlurhash instead of the free functions. The placeholder comes from getPlaceholderDrawable instead of loadDrawable. applyCornerRadius now comes from app.ui.style and is an extension, so it is called on the view itself and no longer takes the view as an argument. On the model side, isExplicitlySized and isAspectRatioRequired are both extension functions on the component. OneIconView already calls oneIcon.isExplicitlySized(), so I follow that form. I considered keeping thin wrappers under the old names, but that would leave two vocabularies in the views. The container and icon views have already moved, so a clean rename is simpler.

The behaviour inside setBindingContext must not drift. gradientsApplied is reset on every bind, so a new URL loads once even on a view that loaded before. The placeholder is stored in the drawable field so that a load deferred to onMeasure uses the same one. The immediate load happens only when measuredWidth and measuredHeight are both greater than zero. Otherwise onMeasure loads once the size is nonzero and sets the flag. In the onMeasure call to ResourceLoader.loadImage, the placeholder is currently passed by position right after a named removeTransitionEffect argument. I name it placeHolder so the call stays correct if the parameter order of loadImage ever shifts. The layout-parameter branches also stay as they are: explicit size first, then zero-size constraint params when an aspect ratio is required, then the fallback.

Beyond this file, OneImageContainerView needs the same renames. Its refresh must call the child's refresh before copying imageView.visibility, because the container takes the child's visibility only after the child has recomputed it. Any other callers of the old method names, in the factory or elsewhere, probably need a look too. The same goes for any remaining imports of the old app.extensions free functions or of views.applyCornerRadius.

A test should pin down several things. Binding a view whose measured size is zero must not load right away, and the first nonzero measure must load exactly once. A second setBindingContext must load again. refresh must reach the delegate's visibility update. The container's visibility must equal the child's after refresh. When applyCornerRadius is set on the component, the corner radius must still be applied, and the same placeholder must be used whether the load is immediate or deferred.